The Google sign-in click handler relies on helpers whose names hide what they do. Argument checks on the web client id sit in a class called `CoroutineUtils`. The confirmation dialog goes through a call in a gson internal package that ends in a bare numeric flag. Null checks come from a `db` package. This handler should use clearly named, standard helpers, matching the other click listeners, so readers can follow it. The sign-in flow must behave exactly as it does today.

This listener's sign-in branch has three jobs. It reads `default_web_client_id` and requires it to be non-empty. It requires any server client id already in the base options to equal that id, failing with "two different server client ids provided". It then shows a confirmation dialog: continue hands off to `GoogleSignInLauncher` and cancel gets `NoOpAction.INSTANCE`. The behaviour is fine. The problem is that it goes through `CoroutineUtils.checkNotEmpty`/`checkArgument`, `db.Intrinsics`, and `com.google.gson.internal.c_2.n(..., 64)`. None of these names says what it does. The trailing 64 probably marks defaulted parameters, and nobody reading the call can tell that.

I'll switch the checks to `Preconditions.checkNotEmpty` and `Preconditions.checkArgument`, keeping the same condition and message. Null checks will come from `kotlin.jvm.internal.Intrinsics`. The dialog will go through `DialogExtensions.showConfirmDialog`, passing the same seven arguments and dropping the mask. I'm calling the named entry point directly rather than wrapping `c_2.n` in another local helper. `GoogleSignInLauncher` and the other listeners that show confirm dialogs are moving to the same calls, so one consistent path is better than yet another shim. I need to confirm that `showConfirmDialog` takes the cancel label and cancel action in that order. I also need to confirm it behaves as the masked call did when all arguments are given.

The edge cases are an empty web client id, which must still throw, and a mismatched server client id, which must still throw with the same text. Tests should pin down both failures. They should also check that the dialog's continue button starts sign-in through `GoogleSignInLauncher` and that cancel does nothing.